The profile feed source is hard to read and maintain because its reactive code uses short, unclear names for the stream types and operators (x, r, e_2, and calls like .C, .v, .H, .D, .R). Some of its other calls also use unclear or outdated names, such as ab.b(), .R0(), readToString and register. The feed should be written against the readable RxJava 2, Glide and project APIs the other feed sources use, with identical loading behaviour: header first, then paged feed, offline cache fallback, retries and threading unchanged. That way it stays consistent with its sibling feeds and can be changed safely.

Right now the class builds everything from types whose names tell me nothing. The profile subject is an e_2 created by c_2.i0(). loadHeader and loadCollectionsFor return x<JsonElement>. combineProfile returns a raw g.b.b0, and attachArticleBlocks returns a raw r. The operator calls are single letters. From the signatures and usage I read x as a single-value source and r as a multi-value stream. The profile subject is fed once in onProfileLoaded and then completed, and it is read by loadProfile, so it has to replay to late readers. A few non-Rx calls are unclear too: ab.b() on ArticleBlock, .R0() on the Glide request, register(this) on the app component, and StreamUtils.readToString from an old package. The sibling feeds, HomeFeedProvider, CategoryFeed and SearchFeed, are getting the same treatment, so this file should follow the same conventions.

I intend a faithful, one-to-one rename and not a redesign. Each unclear call maps to the RxJava 2 operator its use implies. Zipping header and collections into a Pair becomes zipWith. Turning that pair into UserDetails is map. The chaining steps are flatMap, the retry count of 3 becomes retry(3L), the constants become Single.just, the failure becomes Single.error, and converting to a stream is toObservable. The subject becomes a ReplaySubject behind a Subject field, and getProfileSubject exposes it as Observable<UserDetails>. The a.a() scheduler becomes Schedulers.computation(), matching what the other feeds do with the same call. The g.b.d0.b.a.a() scheduler becomes AndroidSchedulers.mainThread(). I am tempted to tidy things while I am in here, for example typing the raw Observable from attachArticleBlocks. But mixing behaviour changes into a mechanical rename makes it hard to review, so the generic parameter stays as it is for now. combineProfile does gain a real return type, Single<UserDetails>, because flatMap needs it.

Some details need care. createSource must keep its two phases. Before profileLoaded it emits a one-element list built from loadProfile, via toObservable().toList().toObservable(). After that it delegates to loadFeed. Single.fromObservable expects exactly one item followed by completion. onProfileLoaded gives it exactly that, calling onNext and then onComplete, so the replaying subject keeps this working even if the read starts after the load finishes. FeedRelatedTask is still subscribed on the main-thread scheduler, as before. Whether that is appropriate is worth a separate look rather than being changed silently here.

loadFeed keeps its offline branch. It sets exhausted and reads "profile_feed_cache" through Single.fromCallable. Online, it resolves the id, requests 20 items from pageToken with three retries, and returns a one-item list holding EndOfListItem when a page is empty. It fails with an IOException saying "Something went wrong" when the response lacks FeedItems. resolveProfileId still queries SocialProfileApi only when profileId is empty and the network is up. Otherwise it wraps the stored id.

Outside the Rx calls, the Optional accessor changes from get() to getValue(). Articles come from ab.getArticle(), the Glide preload ends in submit(), injection uses inject(this), and StreamUtils is imported from util.FileHelper with readStream. I still need to check that DataProvider's loadArticleDetails and createSource declare Observable<List<ListItem>>. I also need to check that profileHeaderStore, collectionsCache and SocialProfileApi return Single<JsonElement>, since flatMap and zipWith depend on those types lining up.

Tests should pin down the behaviour the rename must not disturb. The first createSource emits a single list containing a PublicationItem, and later calls page through the feed. With the network down, loadFeed marks the feed exhausted and parses the cached file. An empty FeedItems page yields only an EndOfListItem. A response without FeedItems errors with IOException. The profile subject also delivers its single value to a subscriber that arrives after onProfileLoaded has run.